Several Word-document operations are missing or broken. Footnote and endnote references convert without their text, because the note content is never read from the notes parts of the package. Callers also cannot add a floating picture at a given position, change a floating drawing's text wrapping or stacking order, hide or show text, paragraphs or whole tables, or apply a character style across several paragraphs. In addition, anything that refers to a paragraph still points at the old paragraph after that paragraph is merged into another. These operations are needed to convert and edit real documents faithfully.

Today the document class keeps the main part, the settings part and an image counter, but no notes parts. It never opens the footnotes or endnotes parts. The converter looks notes up through a `footnotes` map on the section style, probably an empty or stale map. So a footnote reference becomes a note node with no content. I want a lookup that takes a note id and an endnote flag. The first time it is asked, it reads the matching part, using the part name from the footnotes or endnotes entry in the content types. It keeps that part on the document and releases it in `dispose` along with the other parts. It then scans the root's children for `w:footnote` or `w:endnote` with a matching `w:id`. The result is a fresh `SdtParagraph` over the body section, and the caller releases it. The converter changes to call this lookup, to skip a missing note, and to release what it gets back.

The edge cases in the lookup are a package with no content types, a missing or empty part name, and an id that matches nothing. All of these return null, and the converter must check for null. Only the first matching element is used. The retained id stays on the returned note, and the lookup releases its own reference to that id.

Some holders, such as a section's owner, name a paragraph. When that paragraph is merged away, the holder keeps pointing at a dead object. Patching every merge site to know about every such holder is not practical. Instead the document keeps a list of registered links. Merge code reports "merged went into target", and each link whose value is the merged paragraph is reassigned. The document takes its own reference to each link and releases them on dispose. The merge code elsewhere still has to call this hook, and that needs a look.

Styling across paragraphs is a thin layer over `applyToRange`. With no end paragraph, or with the end the same as the start, it styles `startIndex` to `startIndex + length`. Otherwise it styles the tail of the first paragraph, the paragraphs in between in full, and the head of the last. A null start does nothing. Visibility works through `w:vanish` on each run's properties. The paragraph version covers the whole length. The table version walks every cell of every row, loads the cell's children, and recurses into nested tables.

For drawings, the existing layout-in-cell setter already separates DrawingML from VML, and z-order and wrapping follow the same pattern. For DrawingML, z-order sets `relativeHeight` on the anchor; for VML it sets the `z-index` of the style. For wrapping, I remove any existing wrap element and put the new one where the old one was. If there was none, it goes after `wp:effectExtent`, or after `wp:extent`, or at the end. Square, tight and through wrapping get `wrapText="bothSides"`. Tight and through also get a default polygon around the full box in 21600ths. VML only sets the `type` of `w10:wrap`.

A floating image reuses the inline picture builder and turns the inline into `wp:anchor`. It adds `simplePos`, plus `positionH` relative to the column and `positionV` relative to the paragraph, with offsets converted from inches to EMU. `wrapNone` goes after the effect extent. Only PNG and JPEG are written, and the bytes go to `word/media/imageN`. Tests should cover:
- finding an existing note and a missing note,
- a merge reassigning only the matching links,
- the run bounds of a multi-paragraph style,
- the child order of a rewritten anchor when a wrap already exists and when none does,
- the anchor XML written for a new floating image.